The upload endpoints in the shared test server send back fixed image URLs that point at nothing. Those URLs can't be opened, so no test can confirm that an uploaded file was actually kept. Uploads should go to a working upload host that stores the bytes and returns a URL where the same bytes can be read back. Then the artwork upload and ID-photo flows can be checked from start to finish.

Right now ServiceApisTest pins exact canned values. It expects uploadBig to return "http://127.0.0.1/img/big.png", uploadBigWithResponse to carry aid "9", and the legacy uploadAttach to return "http://127.0.0.1/img/upload.png". Those values only exist because the fake server hardcodes them. Once the test host really stores uploaded files and serves them back, the URL it hands out depends on where the files are kept, so an exact string can no longer be asserted. I'll relax these checks to assert that the returned URL contains "/files/". That's the stable part of a stored-file address, and it keeps the test independent of host and port.

For uploadBigWithResponse I'll check data.url instead of aid. The aid number was another hardcoded value, and the URL is what the new upload path promises. The detailed check goes in other tests: UploadArtworkActivityTest opens the returned URL and compares the bytes with what was sent, and it also checks the SHA-256 hash. Those tests need a signed-in user, and canUpload now returns true for the certified artist. assertTrue also needs to be imported here.